The phone-login screen and the bind-phone screen each carry their own copy of the "send verification code" flow. Both copies check the number format, disable the button, call the send_code endpoint, show the same toasts, and run the same 60-second countdown on the button. The only real difference is that the bind-phone flow also records that a code was sent. Having two copies means any fix or wording change has to be made twice, and the copies can drift apart. I want one shared send-and-countdown behaviour that both screens use, with identical results to today's.

Today SendCodeClickListener.onClick reads activity.phoneInput and rejects anything that doesn't match "1\\d{10}" with a toast. Otherwise it disables activity.sendCodeButton and posts phone, timestamp and sign to d81.f("send_code"). On a code of 200 it toasts "验证码已发送" and calls startCountDown, which cancels any existing activity.countDownTimer and starts a new 60000 ms timer. That timer writes the remaining seconds onto the button and restores "获取验证码" plus the enabled state when it finishes. Any other outcome re-enables the button: a non-200 code, a parse exception, or the network failure callback. The sendCode and startCountDown pair in ba do the same thing against BindPhoneActivity, plus setting codeSent = true on success.

The duplication exists because both copies are tied to a concrete activity type's fields. I want to lift the logic into static helpers on SendCodeClickListener that take only what they need: an Activity for toasts, the EditText, and the button as a TextView. Success-specific work is passed in as a Runnable, so ba can set codeSent and start the timer while the login screen only starts the timer. The countdown helper can't write to the activity's field itself, so it takes the old timer, cancels it, and returns the new one. Each caller assigns that result to its own countDownTimer. I considered a small interface that both activities implement, exposing phoneInput, sendCodeButton and the timer. That would touch both activity classes and still leave codeSent awkward to handle, so passing the pieces explicitly is simpler.

The edge cases to keep: the button must stay disabled after success until the countdown's onFinish, and be re-enabled on every failure path, exactly as now. The onSent callback runs inside the try block. If it throws, the catch shows "发送失败" and re-enables the button, which is the same as the old startCountDown path. Once ba delegates, it no longer needs its CountDownTimer import. Whether ba still uses JSONObject, Toast and the network classes elsewhere still needs a look before I drop any other imports.

A test should check both screens. An invalid number gives a toast and leaves the button untouched. A 200 response disables the button, runs onSent once, and ticks the label down. On the bind screen, codeSent becomes true only on success. A non-200 response or a network failure re-enables the button. A second send cancels the previous timer instead of running two at once.